The data binding implementation classes hard-code numeric property ids such as 358, 466, 222 and 0, and never look them up in the binding resource class. Whenever that class is regenerated with a different numbering, the bindings silently stop matching: setVariable rejects the router and viewModel, and list updates are ignored. The ids should stay correct as properties are added or renamed.

Right now setVariable in the contract selector binding compares variableId against the literals 358 for router and 466 for viewModel. setViewModel calls notifyPropertyChanged(466). onChangeViewModel checks fieldId against 0 for "all changed" and 222 for listContent, which sets dirty bit 0x4. These numbers hold only while the generated BR numbering stays the same. Any shift makes the branches miss without an error, so the dirty flags never get set and the views go stale. I'll use ru.velbetor.android.BR.router, BR.viewModel, BR._all and BR.listContent instead. The literals tie every binding to one numbering, and the symbolic ids follow it. The dirty-flag masks and the rest of the control flow stay as they are.

The same literals appear in the other bindings: bc share dialog, login via email, B2B support, guests picker (which also uses scrollInteraction and multiBookingEnabled) and hotel address. They all need the same treatment. Several comments there still quote the old numbers, and those probably want cleaning up. A test should pin down that setVariable returns true for BR.router and BR.viewModel and false for an unrelated id. It should also check that a listContent change notification marks the binding dirty.